Two HomeDialogsTest cases, the first-charge dialog test and the new-people-welfare dialog test, are flaky. They wait for the "此活动暂无数据!" toast, but another toast can appear after it, so the wait times out. Both tests should pass reliably whenever that toast is shown at all.

Right now both tests call AppHost.runUntil with up to 10_000 ms to wait until ShadowToast.getTextOfLatestToast() equals "此活动暂无数据!". After that they assert that no dialog was shown. The condition only checks the most recent toast. If the response about the earlier unpaid order comes back late and shows its own toast after ours, the latest text is no longer the message we want. The condition never becomes true, and the test fails even though the behaviour is correct.

What I actually care about is that this toast was shown, not that it came last. So I'll switch both conditions to ShadowToast.showedToast("此活动暂无数据!"), which checks every toast shown so far. Each test gets a short comment explaining why. The tests still pin down the same two things: the toast appears within the timeout and ShadowDialog.getLatestDialog() stays null. No code outside these tests needs to change.